On the stock chart screen, nothing updates after the first load. The header price, the five/ten level quotes, the order queues, the trade list and the minute line all freeze at the first reply, so the screen shows stale data during trading hours. The landscape list of stock names beside the chart shows nothing and does not mark the stock being viewed. K-line loading should also go back to the OHLC request version the rest of the screen works with. Users need the page to follow the market live for the stock on screen.

Right now the fragment fills the header, the five/ten levels, the order queues, the deal list and the minute data only from the first replies. Those are the QuoteDetailRequest reply, the first L2 tick reply and the minute-line request. The SDK can push updates for all three, but the fragment has no listener objects to hand it, so nothing refreshes. The name list view exists, but no adapter feeds it. K-line loading builds an OHLCRequestV3. I am switching that back to OHLCRequestV2 with the same send arguments, probably because that is the version whose OHLCResponse callback the rest of this code is written against. I still need to confirm that against the SDK.

I will keep three listeners as final fields: an IPush for quote detail, an AbstractTickPush for ticks and a LinePush for the minute line. Being fields, the same instances can be registered when the matching request goes out (sendQuoteDetail, after the first tick reply, sendSzy2942) and removed again later. Anonymous objects created at each call site could not be unregistered. Each listener does no UI work itself. It passes the data to the same routines the first replies already use: dealStockHeader, dealFiveTenData and dealBuySellList for quotes, dispatch2941Data for ticks, and invokeDealMinData with the day's point count for the minute line. The pushed data is then drawn exactly like the initial data, with no second rendering path to drift apart.

The pushes arrive on SDK threads, so every one is posted to a Handler on the main Looper. I chose that over getActivity().runOnUiThread because the activity can be null once the fragment detaches, while the main-looper handler is always there. Inside the posted runnable I check isAdded(). I also check that the push's code matches Functions.getSzyCode of the current mStockVo code. Paging to another stock while a push is queued must not paint the old stock's numbers onto the new page. The tick push may carry a null code, so it falls back to data.code. Null quotes, empty tick lists and null historyItems return before anything is posted.

On a quote push I replace mList with the new quote. requestKlineData reads mList.get(0), so later K-line requests use the fresh quote. In the K-line view only the header updates, because the five/ten and queue views are not on screen there. If preClosePrice is empty or not above zero, the base value passed to dealFiveTenData stays 0 rather than multiplying a bad price by getEnlargeLength().

The name list gets a BaseAdapter over mStkController.getStockVos(). It reports 0 items when that list is null and reuses a TextView convertView. It shows the code when the name is empty, and colours the row at mCurrentPage with mNameListSelectedColor and the others with mPopWindowTextColor. Still to do: set this adapter on mNameListView, notify it when the page changes, register and unregister the three listeners at the request sites and on teardown, and probably clear pending callbacks on mPushHandler when the view is destroyed.

Tests should cover the following. A quote push for another code changes nothing. A push after detach is dropped. In K-line mode a quote push updates the header but not the levels. A quote with preClosePrice "0" gives base 0. A tick push with a null code but a matching data.code reaches the deal list. The adapter returns a count of 0 for a null stock list, labels a nameless stock with its code, and colours only the current page as selected.